When a form is loaded from the local database, several fields come out wrong. Untranslated text falls back to nothing useful, one element's "show" flag is read from the wrong object, and missing translated extras pull from the wrong array. Fallbacks should use the matching original data.

Three fallback paths point at the wrong source. In the text parsing, gsonObj is meant to be the untranslated default, but it is built by re-serializing translatedTextObj. So every "translated ?: default" pair falls back to the same translated value, and the original text is never used. It should be built from text. In the elements parsing, getBooleanSafe reads "show" from elementsTwo, while the sibling fields around it read from elementsObj, so the flag probably belongs to a different object. In the extras parsing, when translatedElementsExtras.getJSONObject(i) throws, the catch falls back to elements?.getJSONObject(i). That returns an element entry, not an extra. It can also throw again if index i is out of range.

I'm using getJsonObjectSafe(elementsExtras, i) so that the fallback reads the matching extras array. It also doesn't throw inside a catch block. The behaviour of getJsonObjectSafe when the index is missing, whether it returns null, still needs checking. Tests should cover three cases. A text with partial translations should fall back to the original strings. The "show" value should come from the element itself. An extras array longer than its translated counterpart should yield the original extras.